The Panel widget's XML attributes carry odd letter prefixes, such as panelA_animationDuration, panelB_position and panelC_handle. Layout authors have to write these clumsy names in their XML, and code that builds attribute sets, like the Robolectric test, has to use R.attr.panelB_position and similar. The attributes should have plain names that users write directly: animationDuration, position, animateOnClick, weight, handle, content, openedHandle and closedHandle. The widget should keep the same defaults, the same weight handling and the same required-id errors.

Right now the Panel constructor reads every setting from the Panel styleable using index constants that include the prefixes: Panel_panelA_animationDuration with a default of 750, Panel_panelB_position with a default of 1, Panel_panelE_animateOnClick with false, Panel_panelF_weight read as a fraction with base 0 and parent base 1, the two handle drawables, and the handle and content resource ids. The letters A through H only give the attributes an ordering. What they cost is ugly public names in layouts. So I'll rename the attributes in the styleable declaration to their bare names and point each read at the matching index, such as Panel_position and Panel_handle.

I'm not adding aliases or keeping the old names next to the new ones. Two attributes per setting would make it unclear which one wins, and the plain names are the point of the change. I need to check that the short names don't clash with attributes declared elsewhere in the app or its dependencies. Generic names like position, weight and content are the likely ones to conflict at resource merge time. The logic after each read stays as it is. Out-of-range weight still resets to 0, and the IllegalArgumentException for a missing handle or content is still built up and thrown only after recycle.

Besides the resource declaration, the test's attribute set has to switch to R.attr.position, handle, content, openedHandle and closedHandle. Any sample layouts that use the prefixed names probably need updating too. The test should confirm that "top" still resolves to the expected position and that the handle and content ids are found under the new names.